The map address picker needs the list of stores for a city, and optionally for a location. It also needs the stores of the fresh-food centres, and the current POI service has no way to ask for those. The picker is also being moved onto the shared response types. It should be able to request the same location lookup with fresh-food centre stores included, and get the result in the common API response wrapper.

The service interface already has a lookup on the v2 location endpoint. It takes mtCityId and strategy, with a variant that also takes latitude and longitude. The map picker activity now imports PoiService, and ApiResponse and ResponseError from model.base. So the picker needs calls here that return the ApiResponse wrapper and that can pass needFdc, which asks for the fresh-food centre stores as well. I'll add two overloads of getPoiList on the same path, one with and one without coordinates. Each takes a trailing needFdc boolean and returns RequestHandle<ApiResponse<PoiInfoList, ResponseError>>. The existing methods stay as they are.

Reusing the endpoint and only adding a query parameter means no separate service is needed. The new overloads share a name, so their parameter lists must stay distinct from the existing ones. Their types are (long, int, boolean) and (long, int, double, double, boolean), and I still need to check the existing signatures. A test should confirm that needFdc is sent as a query parameter and that the coordinate-less overload leaves out latitude and longitude.